Several fragments lose their data when Android recreates them after process death or a configuration restore: the group approve list, group detail, invite list, calendar detail, create-group and the progress dialog. Each receives its model only through a field set in newInstance, so the recreated fragment comes back with nulls and breaks or shows nothing. They should come back showing the same content as before.

Right now GroupApproveListFragment.newInstance builds an empty Bundle, calls setForUpdate(toolbarInfo, groupDetail), and attaches the empty bundle. The class comment even says both values live only in fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so toolbarInfo and groupDetail are null by the time the view is built and onResume runs. The same pattern exists in the sibling fragments, so I'll fix them all the same way. The models are plain data classes and Gson is already on the classpath (JsonObject is imported), so I'll serialize each model to a JSON string in the arguments under a named key. Making every model Parcelable or Serializable would touch far more classes.

In onCreate I restore only when the field is still null and the argument string exists. That way a freshly built instance keeps the object it was handed in newInstance, and restore only happens after recreation. For GroupApproveListFragment I route the restore back through setForUpdate with both values, in case it does more than assign fields. The guard only checks the groupDetail key, so toolbarInfo is restored from its string alongside it. ProgressFragment must still accept a null detail. Gson writes null as "null" and reads that back as null, so the default-text fallback should still hold, though that needs a look. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the models come back equal.